The image-text type-10 snippet model, and several sibling snippet models, do not take part in the shared recycler-item helper behaviour that other list items get. Today they are only UniversalRvData. They should opt in, so the list treats them like other helper-aware items.

V2ImageTextSnippetDataType10 is a Gson data class that extends BaseSnippetData and implements UniversalRvData. It also carries a few non-serialized fields such as leftImageScaleType. Recycler-level code probably checks items for the RvItemHelper contract with a type check, so this model and its siblings fall through that path. The same gap applies to image-text 18, image 1, the bottom container, v3 image-text 16, v2 image-text 23, 38 and 65, multiline text 11, title-subtitle 84 and savings 1, so I am updating them together.

I could put the interface on BaseSnippetData or UniversalRvData instead. That would silently opt in every snippet, so I prefer adding it to each class explicitly. I still need to confirm that RvItemHelper's members all have defaults and that none clash with BaseSnippetData's members. An interface adds no constructor properties, so the data-class equals, copy and Gson parsing should be unaffected. Where Serializable is already implemented, it stays. A test should check that each model is an RvItemHelper and still parses the same JSON fields.